After a first sign-in, the main screen shows the friends' news in the decide dialog. When that dialog closes, nothing else appears, so friend applications still waiting for an answer stay hidden. They should show next, as soon as the news dialog is dismissed.

Today DecideDialogDismissListener only clears DecideListDialogUtils.dialog when it matches the closed dialog, so later notices can open a fresh one. There is no follow-up. The waiting applications come in through a separate request that the sign-in task now makes, and nothing ties their dialog to the moment the news dialog goes away. The dismiss listener already holds the activity, so it is the natural place to chain the next dialog. After clearing the reference, I call UndecidedListDialogUtil.showUndecidedDialog(this.activity). I do the call outside the identity check, so the applications still show even if the stored dialog has already been replaced. I expect showUndecidedDialog itself to decide whether the notice setting is on and whether there is anything to show. That still needs a look.

The other pieces move with this. QIMLoginTask asks for the friend list and the undecided list once per sign-in. QIMCardObserver asks for the news through startTransDataRequest. UndecideNotifyDialogTest now has to let the sign-in's own list request finish before it counts pages. A test should sign in fresh with a pending application from Dave. It should walk past the recommend screen, see Bob in the news dialog, click close, and then find Dave in a showing UndecidedListDialogUtil.dialog.